The shared callback object that computes player analytics data, playing flags and retry checks has fallen behind the code it calls. It depends on a third-party insets DSL type and on old media property names, and its retry-count check crashes when the count is null. It should build again against the project's own padding builder and current media model, and stay correct for every kind.

AudioStatsFunction picks a branch by kind. Kind 2 turns a nullable VideoPlayerMedia into PlayerAnalyticsData from the container metadata, the summed track durations and the track count, and still gives null for null media. Kind 3 returns a constant true. Kind 4 casts to a non-null Int and compares it with zero, so a null count throws. The fallback casts to the insetter's InsetterApplyTypeDsl to apply bottom and horizontal padding. I am moving the fallback to app.ui4.TypeBuilder with the same padding arguments, and routing kinds 3 and 4 through the commons extensions constantTrue and isPositiveRetryCount. Kind 4 now takes Int?, so the null case depends on what isPositiveRetryCount does, and I still need to check that.

For kind 2 I am switching to metadata, tracks and video.duration, and to sumBy. sumBy only works if duration is an Int, so that needs confirming. VideoPlaylistAnalytics reads containerMeta, videoTracks and mediaCount from media, so I still need to check which property names this file should use. Tests should pin down that null media gives null, that durations 30 and 45 give 75 with a count of 2, kind 4 for null, zero and positive counts, and that kind 3 still gives true.